The presenter members injectors, such as ReportPresenter_MembersInjector, are typed against a project-specific GenericProvider. They also rely on a MembersInjector type that they never import. As a result they do not line up with the standard Dagger and javax.inject contracts that the rest of the injection graph expects. They should use the standard provider and injector types so that components can build and wire the presenters without adapters.

Right now ReportPresenter_MembersInjector keeps its Context and TaxFreeFormService suppliers as GenericProvider fields. The constructor and the static create factory take GenericProvider too. The class implements MembersInjector<ReportPresenter>, but MembersInjector is not imported in this file, so it is probably unresolved or picked up from somewhere unintended. The fix I want is to depend on dagger.MembersInjector and javax.inject.Provider directly. I am not writing a bridge from GenericProvider, because the callers of create are probably component code that already hands out javax.inject.Provider instances. The same swap goes into the sibling injectors for AccountPresenter, FormPresenter, BlockFormPresenter, ResponsePresenter and the LocationPresenter one, so every presenter injector follows one convention. The LocationPresenter injector's provider type also moves from LocationUseCase to CityService. Its doc comment still mentions locationUseCase, so that needs a look.

The behaviour stays as it is. The asserts remain, and they fire only when assertions are enabled, so null providers are still accepted otherwise. The injectMembers body only needs get() from the provider, and Provider offers that. Any remaining references to GenericProvider in component or module code need a look and an update. A test should create the injector through create with stub Providers, run injectMembers on a ReportPresenter, and check that the context and the TaxFreeFormService are set from those providers.